The file encryption helper writes its failure messages ("source file does not exist", "dest dir make failed") through a logging call whose name, b.d.a.a_2.b, says nothing. Nobody reading the code can tell what level these messages log at. The same opaque call is used for logging across the app. Failure logging here should go through the shared readable logger at error level, matching the rest of the codebase.

In encryptFile and encryptFileStrict, the early-exit checks for a missing source file and for a destination directory that cannot be created both log through b.d.a.a_2.b before exiting: by returning -1, or, for the strict variant's directory check, by throwing. In the strict variant, the directory check also throws a RuntimeException unless StoragePaths.getStorageType(sourcePath) is 10. The call name hides its meaning. Other files are moving the same family of calls onto common.util.log.Logger in one consistent mapping: a to debug, c to info, d to log, and b to error. PhotoShowFragment, for example, maps a_2.b to Logger.error. So here I map every b call to Logger.error and import Logger. I keep each message string exactly as it is, including the fact that the strict method still says "encryptFile:".

I am not touching the return values, the mkdirs checks or the throw. The storage-type condition and the exception behave as before. There is one thing to check: Logger.error should not throw and should not add side effects compared with the old call, because these paths return right after logging. A test should drive a non-existent source path and an uncreatable destination directory through both methods. It should assert that they still return -1, or throw in the strict case, and that the same messages are emitted at error level.